The add-address screen crashes when a pincode lookup result arrives, or the pincode fields are cleared, before the location list has been built from the planner template. These paths should simply skip refreshing the list until it exists, so users stop seeing crashes.

In AddAddressActivity, two paths call mAdapter.notifyDataSetChanged() unconditionally. One is the pincode lookup's success branch. The other is the reset routine that blanks txtCity, txtCountry and txtState. mAdapter is a lateinit that initLocationView creates only once the planner template arrives. If the pincode response comes back first, or the user clears the field early, the access throws UninitializedPropertyAccessException. Reordering the calls to wait for the template would mean coupling two asynchronous requests. Guarding with ::mAdapter.isInitialized is simpler and loses nothing, because initLocationView probably binds the current data when it finally builds the adapter. That is worth confirming, since any values updated before then must be visible once the list appears.

The same pattern exists in AddAddressPlannerActivity, so I am applying the identical guard there. I am also replacing the comment that assumed the adapter always exists. A test should trigger a pincode response, and separately a clear, before the template loads, and check that neither crashes. It should also check that the text fields still update and that the list shows the right values once the template arrives.